LabelActor refers to the graphics library through short, unclear names: font cache type `c`, layout type `d`, batch type `i`, and members like `a`, `b`, `L`, `b_3` and `c_3`. Nobody can tell from reading it what the label draws or measures, and it will not build against the library's normal public API. The rest of the board and UI code is being moved to the library's real names. LabelActor should use them too while keeping its behaviour: it centres its text on the draw point, uses the actor's colour with the destination alpha, and restores the font's previous colour afterwards.

Today `drawContent` takes an `i` batch. It copies `destColor.L` into the actor colour, saves the font's colour with `font.a()`, and applies the new one with `font.a(color)`. It then positions the cache at the origin minus half the cached text size, draws with `font.a(spriteBatch)`, and puts the old colour back with `font.b(oldColor)`. `setText` measures through `font.a(msg, width, height)` into a `d` and caches `b_3` and `c_3` as width and height. The cause of the trouble is only naming: these overloads of `a` differ by argument count and type alone, so the code is unreadable and tied to a vocabulary nothing else understands.

I am mapping each call to its real libGDX counterpart. The font is a `BitmapFontCache`, the measurement result is a `GlyphLayout` with `width` and `height`, and the batch is a `SpriteBatch`. `L` is the alpha component `a`. The colour calls become `getColor`, `tint` and `setColors`, and positioning and drawing become `setPosition` and `draw`. I am deliberately changing names only, not logic. Keeping the calls one-to-one makes any behaviour difference a mapping mistake rather than a redesign.

Two points still need a look. First, whether `getColor` hands back a live reference, which would affect the restore step. Second, whether the two floats passed to `setText` are read by the library as a size or as a position, since here they are named width and height. The `drawContent` signature must match `DrawableActor`, so that base class and its other subclasses, such as GemActor and TextureActor, have to switch to `SpriteBatch` in the same step. TextLabel and Display need the same kind of renaming. A test should set text on a label, draw it, and check three things: the text is centred on the origin, it is tinted with the actor's colour at the destination alpha, and the font colour afterwards equals the colour before.